The face liveness screen in FaceLivenessExpActivity has several gaps. It checks for both camera and storage permission but only asks for camera, so without storage access the saved photo cannot be written. The ICCID passed in by the calling screen is never read. When saving the photo fails, when the upload response cannot be parsed, or when the verification request errors out, the user either sees only a toast, is left with a spinner, or the flow goes on as if it worked. Every failure should offer the retry prompt, so the user is never stuck or pushed forward.

At startup the activity checks both CAMERA and WRITE_EXTERNAL_STORAGE, but its requestPermissions call only lists CAMERA. If storage is the missing one, the prompt never asks for it, and the photo save later fails. I'll add the storage permission to the same request under PERMISSIONS_REQUEST_CAMERA, so the check and the request cover the same permissions. The intent handling already reads phone, the idcardbean, and the picture names. It also needs to read "iccid" into the iccid field, which the later submission probably uses.

The failure paths are the real problem. When writing the photo throws IOException, the code only prints a stack trace, so nothing gets uploaded and the user sees nothing. There I'll call ErrorTipDialog("人脸识别失败,是否要重新识别？"), the same retry prompt the rejected-code path already uses. In the upload response handling, a JSONException while reading the picture ids leaves ifsuccess as it was, so a broken response can count as success. I'll set ifsuccess = false in that catch.

In the verification request's onError, the wait dialog is never dismissed and only a toast appears. I'll call dismissWaitDialog() and then show the retry dialog before the existing toast branches, which stay as they are. onFinished still calls submitOrder only when isIfsuccess is true. I'll update its comment, since a network error now shows both a toast and the retry dialog. I'm choosing the existing ErrorTipDialog over a new error UI so every failure looks the same to the user. I still need to check that ErrorTipDialog is safe to call on the thread where the IOException catch runs, and that isIfsuccess stays false on error, so onFinished doesn't submit.

Tests should cover these cases. Denying storage at the prompt should be possible. A malformed upload response should not set success. A network error during verification should close the spinner, show the retry dialog, and not submit the order.